The wealth ranking list under the voice tab can draw its top-three podium wider than the screen, so the second or third sender ends up clipped at the edges. All three should sit inside the header's width, and a UI test should guard this.

The existing test opens the wealth TotalRankFragment and waits until its recycler view holds a header row plus at least one more row. It then checks that the row at index 1 shows rank "4" and a number starting with "财富值". Nothing checks how the header lays out the top three. If the no.2 or no.3 image spills off the edge, the test still passes. No other file changes, so this is purely a test addition, and whether the layout itself needs fixing still needs a look.

After the wait, I take row 0 as the header. The no.2 and no.3 images sit on the outer sides, so I check that rank_no2_iv's left is at least 0 and that rank_no3_iv's right does not exceed its parent's width. Comparing against the parent's width rather than the screen keeps the check tied to the header's own bounds. The check runs after the existing wait so the header is already laid out.